The "more" bottom sheet on a video item hosts three tab pages, each a Fragment attached to the activity's support FragmentManager. When the sheet is dismissed, those pages stay attached to the activity. Reopening the sheet, or opening it for another video, then runs into the old fragments: stale pages may show, or attaching the same fragments again may fail. Closing the popup should release its pages cleanly. Showing it again should rebuild the tabs correctly every time, with no pages piling up in the activity for as long as it lives.

Right now the pager's FragmentPagerAdapter is built inline in the initialization code and handed straight to pager.setAdapter. It uses the activity's getSupportFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The offscreen limit is fragments.size() - 1, so every page is kept alive. onShow and onDismiss only call super and do nothing else. So once the popup is dismissed, the fragments stay added to the activity-level manager, tagged by the pager id and position. A later adapter on the same manager will find them and reuse them instead of the fresh instances in fragments. Leftover fragments also hold on to views from a popup that is gone.

Switching to getChildFragmentManager would be the usual fix, but a popup view has no parent fragment, so the teardown has to happen on the activity manager. I'll keep the adapter in a field, pagerAdapter, so it outlives the setup block. In onDismiss, if the pager still has an adapter, I detach it with setAdapter(null). Then I open one transaction that removes every fragment in fragments and commit it with commitAllowingStateLoss, because dismissal can happen after the activity has saved its state. In onShow, if the pager exists, has no adapter, and pagerAdapter is set, I reattach it so the tabs rebuild when the popup is reused. The null checks matter: onShow can run before setup has created anything, and onDismiss can run twice. The adapter check keeps a second dismiss from doing anything more than a harmless no-op.

It still needs a look whether onCreate runs again on a second show. If it does, setup might already build a new adapter and the onShow branch would never be taken. A test should show, dismiss and show again, and confirm that no fragments with the pager's tags are left in the manager after dismiss. It should also check that all three tabs render again after the second show.